On the order-progress timeline, the connecting lines around each node's marker look wrong at the ends of the list. Every node draws as if it sat in the middle: the first node shows a line above its dot and the last node shows a line trailing below it, so the timeline seems to continue past both ends. The colouring itself is correct. Finished, in-progress and not-started nodes should keep their current line colours. The first node should have no leading line and the last no trailing line, whatever each node's status is.

In onBindViewHolder, the adapter styles the marker by node status. If getFinishTime is set and is not the text "null", the node gets the done icon, orange on both lines, and the formatted finish time. The next branch covers a node that has started but not finished. It gets the in-progress icon, an orange start line, the unhandled colour on the end line, and the creation time. Any other node gets the not-started icon, the unhandled colour on both lines, and a hidden date. In all three branches, setStartLineColor and setEndLineColor take a hard-coded 0 as their second argument.

That second argument is probably the line type the marker view uses to decide which segments to draw: start only, end only, both, or none. With a constant 0, every row is treated as one kind, probably the normal middle case. So the edge rows draw lines they should not have. Because the color setters probably re-apply the line layout each time they run, any correct setup done when the holder was created is likely undone on every bind, including when a holder is recycled at a new position.

The adapter already has the right value at hand, which is the holder's item view type. It is most likely computed from position and item count, so the first and last rows get their own types. Passing holder.getItemViewType() keeps the color calls and the marker in agreement with that classification. I still need to confirm that getItemViewType and the marker use the same convention for these values. Another option is to work out the line type from getAdapterPosition inside the bind, but that would duplicate logic the adapter already has and could drift from the view type used in onCreateViewHolder. Using the view type also suits recycling, because RecyclerView only reuses a holder for a position with the same view type.

Edge cases include a single-item list, where the one row is both first and last and should probably draw no lines. There is also a list whose size changes: when an item is appended, the old last row's view type changes, and it needs rebinding so its trailing line appears. Whether the existing notify calls handle that still needs a look. The change applies to all three status branches equally, and the colours, icons and date handling stay as they are.

A test should bind a three-item list and check that the first marker has no start line, the last has no end line, and the middle one has both. Each status colour should still land on the correct segment. It should also cover a one-item list, and a recycled holder rebound at the edge position.